In the member's "places added" list, tapping a published place opens the public details page. That is the wrong destination for a member looking at their own submissions. They want to manage the place. A published entry in that list should open the owner dashboard for that place. Unpublished entries should stay non-clickable, as they are now.

Right now, in PlaceAddedAdapter, the row's click listener is set only when the place is published. It starts DetailsActivity with a "place_id" extra taken from place.getId(). The class comment also says a published place "opens its details". The owner dashboard, ManagedActivity, takes the place as a "model" extra holding a PlaceModel rather than an id. So I can't just swap the target class. I need to build a PlaceModel from the PlaceAddedModel row, filling in id, name, city, address and thumb URL. That way the dashboard can show the header right away without refetching. I'll pass the model with putExtra, which probably relies on PlaceModel being Parcelable or Serializable, and that's worth confirming. Unpublished rows keep a null listener.

Edge cases: null fields in the row, such as the city or thumb URL, are copied as-is. I should check that ManagedActivity tolerates them. I'll update the class comment to match the new destination. A test should tap a published row and assert that the started intent targets ManagedActivity with a "model" whose id and name match the row. It should also check that an unpublished row starts nothing.